In the reunification location dialog, when a user types a new location name that is not in the lookup list, the name appears in the location field right away, before the server has accepted it. If the add request fails, the field still shows a location that doesn't exist. The lookup entry's value also comes from whatever the field shows when the reply arrives. The field should only show the new name once the server confirms it.

Right now, when `locationName` is non-empty and not already in the list, the click handler writes it straight into `tv_Location`. Then it builds the escaped `AddLocationName` params and starts the service call off the UI thread. When the reply comes back with a new GU, the handler builds the lookup entry with `setName(responseInfo.getNewGuid())` and reads the value back with `tv_Location.getText()`. That means the text view does two jobs: it shows an unconfirmed name, and it carries data to the response handler. On the error path, where `getErrorMessage()` is shown in an alert, the field is left showing the rejected name.

I'll hold the typed name in a new field, `pendingLocationName`, next to `parms`. The success branch will use it as the entry's value. It will also set `tv_Location` only after the list has been updated and `PopulateStringArray()` has rebuilt the popup. I won't clear the text on failure instead, because that would wipe out the previous selection. Keeping the view untouched until success is simpler. The field is overwritten on each new add attempt, so a second attempt probably just replaces it. Whether replies can overlap still needs a look.

A test should check three things. On an error reply, the field keeps its earlier text and no lookup entry is added. On success, the field shows the typed name. The new entry's value equals the typed text, not an HTML-encoded form.